The wallet exchange test looks up the amount field, confirm button and error message through the shared container view. The wallet's own tabs and pages are still in that container, so lookups can hit the wrong views. The test should read only the exchange page's views.

In WalletTest, after selecting the second tab and clicking confirm_exchange_btn, the test takes the R.id.container view and waits until et_exchange_coin appears under it. It then uses that same container for findViewById of et_exchange_coin, confirm_btn and tv_error_message. The exchange page is layered over the wallet's tabs and pages inside that container, and those are still attached. findViewById returns the first match in the tree, so if the wallet pages use the same ids, probably confirm_btn or tv_error_message, the test can grab a hidden wallet view. It would then type into, click or assert on the wrong thing.

I keep the wait on the container, because it is a cheap signal that the exchange view has been inflated. After that I get the fragment tagged "WalletExchangeFragment" from wallet's support fragment manager and use its requireView() as the lookup root. This pins the views to the exchange page itself. I still need to confirm that the fragment is added with exactly that tag, or findFragmentByTag returns null and the test fails there.